The remote command handling class declares its result stream and its restriction flag with the unclear types com.d.c.c_2 and com.d.c.b_2. Nobody reading it can tell what kind of stream each one is or how it replays values. These references should name the real RxRelay types, so the code is readable and agrees with the rest of the codebase, where the same cleanup is under way.

This class keeps a commandSubject, created with com.d.c.c_2.a(), that holds every success or error response pushed for observeResults. It also keeps a restrictionState of type com.d.c.b_2<Boolean>, passed in through the constructor and read whenever a command starts. The names say nothing about behaviour. The sibling files in this same cleanup map c_2 to com.jakewharton.rxrelay2.PublishRelay and b_2 to com.jakewharton.rxrelay2.BehaviorRelay, which also fits how each is used here: a publish-only result stream, and a flag whose latest value is read on start. I'll apply that same mapping and write the names out fully qualified, as the file already does.

Behaviour should not change. I am keeping the factory call a(), just as the other files do, so only the type names differ. The constructor parameter type changes too, so every caller that builds RemoteCommandsImpl still needs a check that it passes the matching relay type. A test should confirm that responses still reach observeResults subscribers and that a true restriction value still blocks commands.